BaseActivity has a few names that mislead anyone reading or calling it. The logout popup builds its entries in a list called notesList, although it holds menu items, not notes. removeFragment uses a misspelled local, fragement. Most confusing, the third parameter of showSettings, isBackgroundTextShow, actually decides whether the settings icon appears next to the Back button, which has nothing to do with background text. Callers have to read the method body to learn what it does. The names should say what they mean, with behaviour left exactly as it is.

This is a rename with no behaviour change. In onListPopUp the list holds only the log_out string and is passed to ListPopupWindowAdapter, so menuItems fits better than notesList. In removeFragment the local returned by findFragmentById(R.id.container_layout) is spelled fragement. It is then checked against ConfirmPickUpOrderFragment and FragmentCompleteTransaction. I will correct the spelling at every use in that method.

The naming issue that matters is showSettings. Reading the body, when isSettings is true the settings icon shows and Back is invisible. Otherwise, if the third flag is set, both imgSetting and imgBack are visible. That flag only controls showing settings alongside Back, so isSettingsWithBack describes it. The comment above the visibility block refers to the flag by name and has to be updated too, or it will go stale. The redundant !isSettings inside the else branch is tempting to clean up, but I am keeping this a pure rename so the visibility logic reads identically.

Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and need no edits. Any Javadoc that mentions isBackgroundTextShow by name still needs a look. A test, if any, should pin the visibility table for showSettings. isSettings true gives settings visible and Back invisible. isSettings false with the flag set gives both visible. The remaining case should match whatever the existing else branch does. The delivery-exception title span path also stays untouched.